The image chooser's runtime permission handling calls support-library helpers through unclear names (a_2.b, a_2.a) that do not match the public support library API. The code reads poorly, can't be checked against documentation, and likely won't build against a normal support library. The permission check and request should use the standard, documented API, with behavior unchanged.

Right now ImageChooseActivity imports android.support.v4.app.a_2. It calls a_2.b(getApplication(), WRITE_EXTERNAL_STORAGE) to check whether write storage permission is granted. If it is, it queries MediaStore images sorted by DATE_MODIFIED descending and sets the grid adapter. If not, it calls a_2.a(this, permissions, 100) to request the permission. From the arguments and the "6.0 动态获取权限" comment, these clearly mean checkSelfPermission and requestPermissions. The unclear names make that hard to confirm and probably break compilation against the real support library. So I'm mapping them to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

ActivityCompat inherits checkSelfPermission from ContextCompat, so passing getApplication() still works. ContextCompat would also do, but one import keeps this file simple. The request code 100 stays the same, so the existing permission-result handler still matches. The same kind of renaming is needed elsewhere: ContextCompat in VoiceRemindActivity, ActivityCompat.finishAfterTransition in LaunchHandler, and NotificationCompat.Builder in NotificationHelper. Other leftover names probably need a look as well. A test should cover both paths: with the permission granted, the grid gets filled; without it, a request with code 100 goes out.